Endpoint paths are written as raw string literals inside presenters, activities and fragments, and the same path (such as the dynamic-list path) appears in several places. Each endpoint should be defined once and referenced everywhere it is used, so a path change is a single edit.

HomePresenter.getTab calls addGet with the literal "dynamicTag/dynamicTag/getDynamicTagList". It passes an empty HashMap and an ICallback that hands the tab list back to mBaseView.setData with the unchanged refresh flag. Sibling code does the same for other endpoints. "dynamic/dynamic/getDynamicList", for example, is typed out in ListPresenter, ListFragment and MessageFragment. A typo or a server rename in any one copy would fail quietly. I'm moving these into named constants on the existing request-API classes: BaseRequestApi for the base/home endpoints, and the login and user API classes for theirs. Scattering a new constants file per screen would just recreate the problem.

In this file I only import BaseRequestApi and replace the literal with URL_HOME_TAB. The constant has to hold exactly the old path string, because addGet probably resolves it against a base URL the same way it did before. Parameters, callback and the refresh handling stay as they are. A check should pin down that the request for the home tab list still targets the same path.